Two copies of the same bulletin compare equal but can hash differently. This happens whenever their text, counts, flags or attached images differ. Hash-based collections then miss or duplicate bulletins that should count as one, for example after a bulletin's comment count updates. Copies with the same id should always hash the same.

Today `hashCode` in `LightBulletin` combines the id, `Text`, `EmbedUrl`, `AllowComments`, `HasResources`, `ResourcesCount`, `CommentsCount` and `AttachedImages`, each as result times 31 plus the field's hash. Its comment says these are the fields that `equalsInProperties` compares. But `equals` compares only `LightBulletinId`. That breaks the contract that equal objects share a hash. A refreshed copy of a bulletin, or the same instance after its counts change, lands in a different bucket. A `HashSet` or `HashMap` lookup then fails even though `equals` would say true.

I could make `equals` compare every field instead. But `equalsInProperties` already covers content comparison, so identity should stay id-based. I will reduce `hashCode` to the id's hash, with a null id giving 0. I still need to check how `equals` treats two null ids. A test should build two bulletins with the same id but different `Text` and `CommentsCount`, and assert they are equal with equal hash codes. It should also check that a set still finds a bulletin after its comment count changes.